The Facebook login callback is written against unclear short names (a type `axl` and methods `a`, `h`) rather than the Facebook SDK's public API. This makes the sign-in flow hard to read and will probably not build against the real SDK. It should use the SDK's own login-result type and Graph request methods, with the current behaviour unchanged.

Right now `FacebookLoginCallback` implements `FacebookCallback<axl>`, and `onSuccess` takes an `axl`. It builds a GraphRequest with `GraphRequest.a(loginResult.a(), new FacebookProfileCallback(this))`. It then limits the fields to name, email and gender, applies them through `request.a(parameters)`, fires the request with `request.h()`, and shows the activity's progress dialog. The flow itself is fine. The problem is that nobody can tell what `a` and `h` mean, and these names probably don't match the SDK this project builds against. I'll switch to `LoginResult`, `GraphRequest.newMeRequest`, `getAccessToken`, `setParameters` and `executeAsync`, reading them as the obvious SDK counterparts. Those calls keep the profile request asynchronous, so the dialog still shows right after the request starts.

Other callbacks are being moved to the real okhttp and Fragment APIs in the same way, and this file is one piece of that. The onCancel/onError overrides probably need a check that their signatures match the SDK interface. `FacebookProfileCallback` also needs a look, to confirm it implements the Graph JSON callback that `newMeRequest` expects. A test should pin down three things: the "fields" parameter is exactly "name,email,gender", the request runs asynchronously, and the progress dialog appears on success.